Two small readability problems in MainActivityTest. One test checks that a row is gone with assertTrue on a negated call, so a failure reports only that an assertion was false. A comment about uninstalled packages is also slightly off. The test's intent should read clearly and fail clearly.

In MainActivityTest, one test deletes the Chat entry and then checks that it no longer appears. It does this with assertTrue(!shows(activity, "Chat")). That works, but the negation is easy to miss. On failure it also gives the same bare message as any other assertTrue. I want to switch it to assertFalse(shows(activity, "Chat")) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. Behaviour stays the same: the test passes exactly when shows returns false for "Chat".

The other spot is the comment above the assertNotNull on the list_main_image drawable. It currently says the rows "show the default icon". The assertion only checks that a drawable is present, not which one. So I want the comment to say the rows still get an icon, the default one, which puts the emphasis on what is actually asserted. No production code changes. The assertions, counts and strings stay as they are, and the test should pass just as before.